For the RFID in/out log scan screen, the binding's getViewModel should hand back the view model that was set, but it appears to come back null. The field the getter reads probably needs to match what the concrete binding assigns in setViewModel.

ProductScanRfidInOutLogBinding declares a protected viewModel field, and getViewModel returns it. The field is only assigned when a concrete binding's setViewModel writes it. If the subclass for this layout writes a field with a different name, that write probably never reaches the base field. In that case getViewModel keeps returning null, exactly as the Javadoc warns. I suspect the subclass uses mViewModel, but I still need to check it. Sibling bindings are being brought in line with their own subclasses. Some move to mViewModel, and BuildRoomBinding, UserListBinding and OrderVideoUploadBinding go the other way. So I am matching what each subclass writes, not applying one blanket name.

I will rename the field to mViewModel and update both the getter and its Javadoc. I am not changing the abstract setViewModel signature. I still need to search for other direct uses of the old field name. A test should call setViewModel with an instance and assert that getViewModel returns that same instance.